The message-handling code in TechLogFileScenario carries redundant casts: it upcasts `msg` to Object before an instanceof check and downcast, and it casts a file-list element to FileEntry. The casts add noise and compiler warnings. Remove them, keeping behaviour identical.

In the reply handler, the code does `(Object) msg instanceof ResultMessage` and then casts via `(ResultMessage) (Object) msg`. An Object detour like that is only needed when the compiler would reject a direct instanceof or cast between the declared type and ResultMessage. Here the direct form is probably legal, so the detour is noise. Further down, `fdata.getFiles().get(0)` is cast to FileEntry. That cast only makes sense if the list were raw or typed wider, and it is probably already a typed list of FileEntry.

My plan is to check `msg` and cast it to ResultMessage directly, and to assign the list element without a cast. Both steps rest on assumptions I still need to confirm. The declared type of `msg` must be compatible with ResultMessage. The return type of `getFiles()` must be a `List<FileEntry>`. If both hold, the code compiles cleanly and runtime behaviour does not change. If either fails, the build breaks, so compilation is the real check. The existing tests for result handling and file-name extraction should still pass unchanged.